The Dagger modules under app.di tag their view and presenter bindings with a project-local ScreenScope annotation. The framework's components use its own ActivityScope, so the scopes do not match. These bindings should use the framework's activity scope so the object graph builds consistently.

Right now InviteCodeModule scopes provideView and providePresenter with @ScreenScope, imported from app.scope. The same pattern repeats in HomeModule, MineModule, RegisterModule, SettingsModule, CouponListModule and the other screen modules. Dagger requires a scoped binding to sit in a component carrying that same scope annotation. The components these modules plug into probably declare com.jess.arms.di.scope.ActivityScope, so keeping a second, parallel scope only causes mismatch errors or confusion. I could annotate the components with ScreenScope instead. But the framework already defines ActivityScope and its base classes expect it, so I will switch every module to that one annotation.

Each module needs both the import and the two @Provides methods changed. Any component interface still marked ScreenScope also needs a look, and app.scope.ScreenScope may become unused afterward. The real check is that the Dagger annotation processor compiles every component without a scope error. It is also worth confirming that each screen's presenter is still a single instance within its activity component.